Across the app, the network-check helper named getNetworkIsAvailable returns true when there is no active network, which is the opposite of what its name says. Every caller reads it as "offline", and comments keep explaining the inversion. This misleads readers and invites bugs. Rename the check everywhere so the name matches its meaning, with no change in behaviour.

In this fragment, getNetworkIsAvailable gets the ConnectivityManager from App.mContext and, as its own comment says, returns true when there is no active network. Both loader runnables branch on it. The true branch posts a NETWORK_UNAVAILABLE message and sends no request. A comment in the first runnable spends two lines warning that true means offline, which shows how misleading the name is. I want the name to carry that meaning. Keeping the current semantics and renaming the method to isNetworkUnavailable fits better than inverting the return value to match the old name. Inverting would mean touching every condition and flipping branches in many files, which is riskier for a readability fix. With a rename, each call site changes by name only. The same name also goes on the static UitlCheck helper, which the register fragments call with a context.

The other classes each have their own copy of the method, including BillFragment, several security fragments, BankcardExpandActivity, RedPacketBeenGrabedActivity and PhoneRechargeBillDetailQueryFragment. All of them need the same rename, and so do any remaining files, so the project builds and the old name is gone. Comments that name the method, such as the note about setting App.mContext before loadData, should follow the rename. Since behaviour is unchanged, a test only needs to pin down that isNetworkUnavailable returns true when getActiveNetworkInfo is null and false otherwise.